When the QR scanner screen returns to the foreground, the camera preview can fail to come back. Also, if a scanned code's JSON cannot be parsed, the error is only logged and the user gets no feedback. Resuming should give a working scanner, and parse failures should be reported to the user.

In onResume the activity checks the camera permission, calls initQrScanner, and then resumes the preview on mScannerView. If a scanner view already exists from an earlier resume, it probably still holds the camera and stays attached to frameScannerView while initQrScanner sets up a fresh one. The old camera is never released, and views pile up in the frame. Before reinitializing, I'll stop the existing view's camera and remove it from frameScannerView when mScannerView is non-null. Reusing the old view would also be possible, but initQrScanner already builds the view, so tearing down first keeps one code path. On a first launch mScannerView is null and the new guard does nothing.

In the result handling, a JSONException is only passed to LogUtil.e. I'll also send handlerQR message 2 with the exception's message. I still need to check that what handlerQR does for what 2 is error feedback and that it copes with a null message. A test should pause and resume the activity several times and confirm that scanning still works, and should scan a payload that is not valid JSON to confirm the user is notified.